The membership screens no longer build because the fragments' type accessor has been renamed. The presenters that start a new membership of the fragment's type and filter the list by type need to use the renamed accessor, so that adding and listing memberships keep working.

In MembershipPresenter, the add path builds a blank MembershipInfo that carries only the host fragment's type and passes it to openMembership with the first flag false. The filtering loop keeps entries whose type matches the fragment's type and whose active state matches the fragment's. Both read the type through getType() on TravelDocumentFragment. That accessor is probably now exposed as getMType(), which fits a Kotlin property named mType, so these calls no longer resolve. The fix is a plain rename at each call site. Behaviour stays the same: the same value is read, and the isActive comparison and the rest of the MembershipInfo arguments do not change.

The other presenter, which works with MembershipFragment, calls getType() the same way in showAddMembership and in its type filter, so it needs the same rename. I still need to search the whole project for any remaining getType() calls on these fragments. Note that info.getType() on MembershipInfo is a different accessor and stays as it is. A test should confirm two things: a new membership starts with the fragment's type, and the filtered list holds only entries whose type matches and, in this presenter, whose active state also matches.